Across the app, results of findViewById are still cast explicitly, for example to ImageView, TextView or RelativeLayout. The casts are redundant with the generic findViewById and produce lint warnings. They also clutter the code. Drop the redundant casts everywhere so that behaviour stays the same.

In this service, the animation code casts listener.findViewById to ImageView in three places: the played card's view, the centre display card, and the card beneath in removeBelowCard. The other classes have the same pattern: PlayActivity, ShuffleService, TrumpRevealedDialog and CardOnTouchListenerService. The generic findViewById infers its return type from the assignment target, so each cast is redundant and lint flags it. I still need to check that listener's declared type exposes the generic findViewById. If it is an interface with a plain View-returning method, then removing the cast would not compile.

Removing the casts does not change what runs. The check against a mismatched view type becomes an unchecked generic cast at the assignment, which still throws at runtime. Where only View methods are called, as with setVisibility in PlayActivity's removeBelowCard, no target type is needed. In the same cleanup, I drop the redundant Integer.valueOf boxing passed to String.format. A test has to pin down that card animations, hiding the card beneath, and the trump toast behave as before.